Saving a cloud print server from the printer settings screen is meant to add it to the list of saved printer addresses. Nothing currently verifies that addresses saved earlier survive that save. Losing them would silently wipe a user's configured printers, so this needs a regression test.

The test class already drives the settings screen through `printSettings()`, checks toasts with `latestToast()`, and waits with `settle`. No test covers what happens to the stored address list, the "removePrintList" preference, when a remote server is tested and saved. Only this test file changes, so I am adding a test that pins the expected behaviour rather than changing the save path. If a later change to the save logic overwrites the list instead of merging into it, the test should fail.

In the test I seed one earlier address with `PrefsUtil.putValue`. Then I select the second radio button, enter 127.0.0.1 and the port taken from `SERVER` after the colon, and click save. After settling, I assert the success toast "默认打印机已设置为远程打印" so I know the server test passed. I also check that `PrefsUtil.getStringSet` on the user prefs still contains the seeded entry. One thing still needs a look: the seed is written through the application context, but the read goes through `getUserPrefs`. I should confirm both resolve to the same store, or the test is meaningless.